The media picker's host state class no longer builds against the rest of the project. It still points at the old package for the media access controller, at an inspection-failures type that has since been replaced, and at a performance-tuning helper that is not in the build. Please bring it in line with the current media types so the picker compiles again. Constructing, copying and printing the host state, and reporting the failure total, should behave as before. The one exception is the default page size, which cannot come from the tuning helper any more.

MediaPickerHostData is the immutable state the picker host works from. It holds photos, albums, the access state, paging fields, refresh and inspection flags, a resource-inspection failure record, pageSize, the animation lists, an anchor, a revision and albumsLoaded. It has a full constructor with null checks, a mask-driven default constructor, copy and copy$default, a toString, and getResourceInspectionFailureCount. Right now it imports MediaAccessController from an access package and types its failure record as MediaPickerInspectionFailures. The default constructor also reads PerformanceTuning.resolve$default(...).getPageSize() whenever bit 4096 is set. None of these three match what the project provides.

The replacements are already in place elsewhere. MediaAccessController lives under app.media, and the picker UI code imports it from there too. The failure record in this package is MediaPickerResourceInspectionFailures, which has a combine that now takes a PageSource. I change every mention of the old failure type to the new one: the field, the getter, the constructors, copy, copy$default and the local in toString. The default failure value becomes new MediaPickerResourceInspectionFailures(0, 0, 0, 0, 15, null), meaning all four counters are zero. The failure count is read with total() instead of getTotal(). I still need to check that the new class exposes total() under that exact name and sums all four counters, so the count stays the same.

PerformanceTuning is the awkward part. One option is to move its device profiles into the build or invent a fixed fallback number here. Either way, this class would be deciding a tuning value that belongs somewhere else, and a made-up constant would quietly change paging on real devices. I would rather make the default constructor pass the caller's pageSize through untouched, even when bit 4096 is set. I'll note that choice in the constructor's comment. With that done, the PerformanceTuning import can go. copy$default keeps its existing mask handling, including the 4096 bit for pageSize, because it copies from an existing instance and never needed the tuning helper.

The edge case is a caller that sets bit 4096 and passes a placeholder such as 0, expecting the default to replace it. After this change that 0 is stored as is. The field's comment says shouldLoadMore treats values below 1 as 1, so paging should not stall, but the page would shrink to a single item. I'll search for callers of the mask constructor that set bit 4096 and make sure they pass a real page size. Bits 1, 2 and 4 are still never replaced, so photos, albums and accessState must always be supplied.

Other code has to move along with this. Anything that builds host data with the old failure type or imports the old controller path needs updating. Places that combine failures must pass a PageSource now. The picker UI file is already switching its imports to app.media, which is consistent with this. Any other users of getLocalizedDefault or similar removed helpers are a separate concern from this class.

A test should build the state through the default constructor with a mask that includes 4096 and check that the given pageSize is kept. It should check that bit 2048 yields a failure record with all counters at zero and that getResourceInspectionFailureCount then returns 0. It should also check that nonzero counters sum correctly. Finally, copy$default with a mask such as 4096 | 0x80000 should keep pageSize and albumsLoaded from the original and take every other value from the arguments.